Play time keeps running while the in-game menu is open, and it also grows by the whole time the runtime held the MIDlet paused before it resumed. The recorded play time should count only actual play, not menu time or pause time.

Today Clock.update adds now minus last to playTime and sessionTime whenever last is nonzero. The frame loop probably keeps calling it while the in-game menu (state 2) is shown, so menu time counts as play. When the runtime pauses us, the loop thread stands still but last keeps its old value. The first update after start() then adds the whole pause at once. Reset already starts counting afresh through last = 0, so I reuse that idea: in start, when a new loop thread is created, I zero clock.last so the pause is skipped. In update I skip the adding while state is 2. I still refresh last in that case, so leaving the menu does not add the menu time all at once. I prefer this to stopping the clock from every menu entry and exit point.

The Clock comment should mention the menu exception. A test should do three things. It should check that play time grows during normal frames. It should check that opening the menu and waiting adds almost nothing. It should also check that a start/stop cycle after a sleep, standing in for pauseApp and startApp, does not add the sleep to playTime.